The thumbnail URL in the announcement preview presenter still goes through a separate string-helper class. Other screens now use one shared utility for the same blur-and-resize insertion. This presenter should use that same helper so thumbnail URLs are built one way everywhere.

Right now the presenter finds the index just past "upload/" in the URL and calls StringUtils.insertTransformation to splice "w_300,h_300,e_blur:500/" in at that position. The broadcast presenter does the same thing through DateUtils2.insertAt. Other screens that used StringUtils, utils.StringUtils or CommonUtils helpers now point at DateUtils2 too. So this file should follow: swap the import and call DateUtils2.insertAt with the same three arguments.

The index arithmetic stays exactly as it is. When "upload/" is missing, indexOf returns -1 and the insertion lands at offset 6, as the existing comment says. I'm keeping that behavior rather than fixing it here, but it needs its own follow-up.

I still need to check that insertAt puts the text at the given index with the same semantics as insertTransformation. I also need to confirm whether any other references to StringUtils remain once this import is gone.

A test should compare the output for a normal upload URL with the old output. It should also cover a URL without "upload/".